The GraphQL response adapters, including the one for UnfollowGameGroupData, still implement the old m9.a interface and use q9/m9 reader, writer, context and scalar-adapter types. These need to move to the app.graphql2 adapter contract and the app.json reader/writer so that all adapters share one consistent, readable API. The JSON shape and the read/write behaviour must stay exactly as they are.

At present UnfollowGameGroupAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context, loops on e0(FIELD_NAMES) and reads the single "unfollowGameGroup" value with nextBoolean. The value is kept boxed, so null means the field was absent and a false that was read still counts as present. Its write method takes a q9.f_2 writer, writes the field name with n0, and delegates the boolean to m9.c_2.f. Sibling adapters such as EmailDomainValidationAdapter, BetAdapter2 and CountGroupAdapter are moving to app.graphql2.Adapter at the same time, so this one has to follow or it will no longer match the interface the rest of the code expects.

This is a type swap only. The interface becomes app.graphql2.Adapter, the parameters become app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext, and the boolean writer becomes app.graphql2.AdapterRegistry.f. That is the same slot EmailDomainValidationAdapter uses for its required boolean. The read loop, the boxing and the missing-field handling stay as they are. A test should round-trip both true and false, and check that a missing field is still reported rather than read as false.